The grid and adapter-view classes are very hard to follow because their shared state hides behind single-letter names. R and L are flags, W and Z are counts, U/V and S/T are selections, t() returns the adapter, and y is the data observer. Anyone debugging layout after a data change has to keep a private map of what each letter means. The fields and methods should have descriptive names, and the classes should behave exactly as they do now.

TwoWayGridView.onLayout reads inherited state through opaque names today. R marks that the data changed. L says a sync position is pending, and S is the position to sync to. W is the current item count. The adapter comes from t(). When R is set, layout clears its children and moves G either to S or back to zero, and in the zero case it also resets ab to zero. Then it clears both flags and lays out rows while the position is below W. Someone reading this cannot tell that W is the item count, or that S is the next selected position stored by the sync step in TwoWayAbsListView.

The renaming is a pure rename carried across the base classes. In TwoWayAdapterView, R becomes dataChanged, L becomes needSync, W becomes itemCount, Z becomes oldItemCount, U/V becomes selectedPosition/selectedRowId, and S/T becomes nextSelectedPosition/nextSelectedRowId. The accessor t() becomes getAdapter(), a() becomes setAdapter(), and y() becomes rememberSyncState(). The observer class y moves to its own file as AdapterDataSetObserver. That means every subclass reference in this grid has to follow: onLayout, the row-filling loop bounds, and the adapter lookup in e(). Other files that still use the old letters need a project-wide search. The grid's own short names, such as G, ab, aq, ay, az, o and e(), stay as they are, because this step is limited to the adapter-view contract.

No logic should move. The conditions keep their exact form: itemCount > 0 gates measuring, and p < itemCount bounds both the row and column loops. A test should pin down that onLayout after a data change jumps to nextSelectedPosition only when needSync is set, and otherwise returns to zero. It should also confirm that the number of laid-out children still stops at the item count.